The avatar test in ProfileTest, avatarUploadShowsOnMeTabAndAfterReload, decodes the uploaded picture differently from how the app's start harness reads it. So it can pass or fail for reasons that have nothing to do with what a real run shows. It should read the uploaded PNG the same way the start does, so the test checks the avatar the user would actually see.

The Start harness runs under Robolectric's native graphics mode, so bitmaps there are decoded from real pixel data. ProfileTest's avatar test draws a 60×60 RGB image, saves it as a PNG and uploads it, then expects it on the Me tab and again after a reload. It does not set a graphics mode, so it probably runs under the legacy one. In that mode decoding is shadowed and the picture is not read the way the start reads it, which means the test can disagree with what a real run shows.

I could switch the whole ProfileTest class, or AppCase, to native mode. That would change how every other test renders and could slow them or break their assumptions. I would rather mark only this one method with GraphicsMode NATIVE and add a short comment on why. The test should still assert that the avatar shows on the Me tab and survives a reload, now with real decoded pixels.